The tab strip misbehaves at two edges. While the scroll position is between the first and second tab, the gap spacing is still worked out, though there are no whole leading tabs to space. Restoring a saved selection equal to the tab count is not clamped, so it points one past the last tab. Both edges should be handled cleanly.

The margin code takes the fractional part of the scroll position times the width of the tab at the whole part. It adds the measured widths of the leading tabs and spreads what is left of the strip across the gaps. The worked example in the comment divides by 3 at scroll 3.5, so the gap count follows the whole part of the scroll. When scroll is below 1, that whole part is 0. There are no leading tabs and no gaps, and the division probably fails or gives nonsense. I am adding a second condition, that the integer part of scroll is above 0, next to the existing upper bound, so the margins stay 0. Since the condition tests the truncated value, a slightly negative scroll is also left alone. I am updating the comment to match.

In restoreSelection the clamp only fires when selectedIndex is strictly greater than the size of internalTabNames. An index equal to the size slips through to setCurrentItem as an out-of-range position. Changing the test to greater-or-equal fixes the off-by-one. Tests should pin that an index equal to the count restores as the last tab, and that scroll positions in [0, 1) leave margins at 0.